The Stinger reload packet, the mortar ammo resolver and the Stinger launch packet wrap registry lookups in explicit casts to Item or SoundEvent. Those casts add noise and hide the registry entries' real types. Clean them up so the code reads directly, with no change in behaviour.

In StingerReloadC2SPacket, the reload loop walks the player's inventory. It tests each stack with m_150930_ against a value cast to Item from OrdnanceItems.STINGER_MISSILE.get(). On the first non-empty match it shrinks the stack by one, calls m_6596_ and returns true. The cast is probably redundant, because the registry object most likely already yields an Item. The Item import exists only to serve that cast, so I drop both. The loop, the single-slot take and the m_41619_ check stay exactly as they are.

The same pattern shows up in MortarAmmoItemResolver, both in its ammo checks and in its m_7968_ calls. It also appears in StingerLaunchC2SPacket's cold-launch sound, which is cast to SoundEvent. I'm cleaning all of them together so the style stays consistent. I still need to confirm that these registry fields are declared with specific types. If any is a wildcard holder, dropping its cast breaks compilation. The check is that the project compiles and that reload still takes exactly one missile.